The page-state frame misbehaves depending on what it currently shows. Showing a failure or empty page, or restoring the content, does nothing when no state view is on screen. Showing loading while another state view is up stacks a second one on top. Any show or restore call should work from any state and leave at most one state view over the content.

The frame keeps the content at index 0 and a single state view at index 1. Only the no-network method checks `getChildCount() >= 2` before calling `removeViewAt(1)`. The failure, failure-empty and `restoreView` paths call it unconditionally. With only the content present, that call throws. The surrounding `catch (Exception e)` swallows the exception, so the new view is never added. In `restoreView`, the later steps never run either, such as dropping the cached views. `showLoading` has the opposite problem on its first inflate: it calls `addView(loadingView, 1)` without removing the existing state view, so a failure view stays on top of it.

I want the same guarded remove everywhere instead of a per-method workaround. It is the pattern the no-network method already uses, and its comment should now say it behaves like the others. The cached-loading branch says it replaces the current state view, and I leave it alone.

A test should start from content only and call `restoreView`, checking the content is still visible. It should then show failure and find its retry control. Finally it should restore, show no-network, then loading, and assert exactly two children with the animation view present. Separately, the activity's failure callback should also stop load-more on `refreshLayout`, not only refresh.